The list adapters and dialog code wrap every findViewById call in an explicit cast. The SDK's findViewById is generic, so the casts are redundant noise. They should be removed across the adapters and activities so the view lookups read cleanly and the tooling stops flagging them, with no behaviour change.

In ServerInfoListAdapter's getView I look up three views on convertView: the title TextView, the CheckedTextView for the name, and the subitem TextView for the address. Each lookup is cast explicitly. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The declared variable types stay exactly as they are, so the compiler infers the right type and the views resolve the same. The visibility toggles driven by item.isHeader() are not touched.

Dropping the casts only compiles against an SDK where findViewById is generic. That is probably already the case, since the same cleanup is going into ServerListAdapter and AppPasswordActivity, but the compile level is worth a quick check. No runtime behaviour changes. A test only needs to confirm that the header row and server row still bind and show or hide the right views.